The batch image upload helper misbehaves on odd input. A missing path in the list does not stop the batch, even though the code seems to mean to reject it with the "上传图片不存在" error. An entry that is an empty string can be mistaken for a pending-upload slot, so upload results land in the wrong positions. Uploading a file whose extension has no known MIME type also probably fails before any request is sent. Missing paths should make the whole operation fail cleanly. Every other entry should keep its position, and files of unknown type should still upload.

The list-upload method walks `stringList`. Paths that pass `isNeedUpload` go into `upLoadObservables`, and `resultFiles` gets an empty string as a placeholder. Other paths are copied into `resultFiles` as they are. The zip function then puts each upload result into the first remaining `""` slot. The guard at the top of the loop is broken. It builds `Observable.error(...)` for an empty path but never returns it, so the error is thrown away and the loop goes on, probably passing `null` into `isNeedUpload`. There is a second problem. An input that is an empty string and does not need upload is copied in as `""`, and the zip then cannot tell it apart from a real placeholder. One result gets written into it, and the next real placeholder is left empty or filled with the wrong item.

I want to fix both problems by making the placeholder a value that an input can never be. If a `null` path is rejected up front by actually returning the error, then `null` is free to mark a pending slot, and the zip fills the first `null` instead of the first `""`. I could pick some unusual sentinel string instead. That only makes a collision less likely, and a list of indices would take more rewriting than the marker approach, which the comments already explain. I will narrow the guard to `null` only, because an empty string is now harmless as a value. What `isNeedUpload` does with `""` still needs a look, though. The comments that describe the marker and the `[null, B, null]` example must change to match.

Both single-file upload methods call `MediaType.parse(fileType)` on the result of `getMimeTypeFromExtension`. That result is null when the extension is unknown, and parsing null probably throws. `RequestBody.create` accepts a null media type, so I will only parse when `fileType` is non-null and otherwise pass null. The part is still named "file" and still wrapped in `ProgressRequestBody`, so only the declared content type changes.

Tests should check four things. A list with a `null` entry must emit the error and start no uploads. With inputs of the shape [local A, url B, local C], the results must land as [a, B, c]. A list that mixes an empty-string entry with local files must keep each uploaded result at its own index. A file with an unrecognised extension must build its request without throwing. An all-remote list, which returns early through `Observable.just(resultFiles)`, should still come back unchanged.